The app's component interface exposes its services under names that don't match what they return. getChatRepo returns the LocationManager, getMapRepo and getSocketRepo both return the same OrderService, getDeviceRepo returns the MapDataManager, and getRouteRepo returns the InvoiceRepository. Anyone reading a call site such as HomeTest's origin and destination setup is misled about which object is involved. Each accessor should be named after the type it returns, with one accessor per service. Production code and tests should read accordingly, and behaviour should not change.

Today HomeTest reaches the location state through app().getChatRepo() when it sets the origin and destination, moves the camera with moveTo, and reads back the destination after the address picker. The object behind that call is the LocationManager. In AppComponentImpl, getChatRepo simply returns the locationManager field, so the name is wrong but the behaviour is fine. The same mismatch runs through the interface. getMapRepo and getSocketRepo are two accessors for one orderService instance, getDeviceRepo returns mapDataManager, and getRouteRepo returns invoiceRepository. The class comment even has to explain that two getters share one OrderService.

I could keep the old names and add correctly named aliases beside them, but that keeps the confusing surface and the duplicate OrderService accessor alive. I'd rather rename in place: getLocationManager, getOrderService, getMapDataManager and getInvoiceRepo. I'll drop getSocketRepo completely so only one OrderService accessor exists, and shrink the class comment to match. The compiler then flags every stale caller. Those include DetailSupport.locate, GoodsAddressFragment, the provider lambdas in GoodsComponent, the hand-written component builders MapComponentImpl and DaggerSettingComponent, DetailTest, and probably other callers of getSocketRepo, getMapRepo and getRouteRepo that still need a look.

No behaviour changes, since every renamed getter returns the same field as before. HomeTest needs only its call sites updated, and its existing assertions should carry over unchanged. The camera move lands at 30,120. The picked destination reads 中山路 at 24.5, 118.1. The goods flow still accepts the station as origin and destination. If the whole suite compiles and passes, that confirms nothing still depends on the old names.